The app gives users no easy way to email customer service. Users should be able to open a mail to the service address, optionally with a subject and body prefilled. If the device has no mail app, nothing should happen, and the app must not crash.

Today the Context extensions file only offers isTablet. Feedback and service contact are probably being wired up from the settings screen, where a mail body with app and device details gets built. Each caller needs a way to hand a subject and body to a mail app. I'll add a Context extension that sends an ACTION_SENDTO intent with a "mailto:" URI, so only mail apps respond. The recipient comes from R.string.contact_email via EXTRA_EMAIL. The subject and text extras are set only when they are non-null.

The main edge case is a device with no mail client. In that case startActivity throws ActivityNotFoundException. I catch it and log through Logger2 rather than showing anything to the user. Callers then stay simple. A test should check that the intent has the SENDTO action, the mailto scheme and the right extras. It should also check that a missing handler does not crash.